The Hilt base class for the scheme screen, SchemeBaseActivity, refers to the AndroidX activity and lifecycle APIs through short, unclear names. Its binding type bound is x0.e_2, the view-model factory override is d() returning o1.u0_2.b_2, and it calls A(...) and e(). These names are hard to read and tie the class to names the rest of the app is moving away from. The class should use the real AndroidX names, the same way the other Hilt activity bases in the app are being updated, without changing behaviour.

Today SchemeBaseActivity bounds its type parameter by x0.e_2. In its constructor it registers a SchemeActivityInjector through A(...). It overrides d() so the result of super.d() is wrapped in DefaultViewModelFactories.getActivityFactory. When the saved-state holder is invalid, it passes e() to setExtras. From the comments and the sibling bases, these are probably the binding type, addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I will use those names directly: ViewDataBinding as the bound and ViewModelProvider.Factory as the return type. The splash, school-search, NewMainActivity and MyActivity bases are getting the same renames, so all of them stay consistent. I will not add a wrapper or alias that keeps the short names, because that would only hide the unclear names and not remove them.

The behaviour must stay the same. The injector still registers in the constructor, so injection still runs before subclass code uses injected members. The factory still wraps the superclass factory. Extras are still set only while isInvalid() is true. One thing I need to check is that BaseActivity now declares its parameter against ViewDataBinding. If it does not, the new bound will not compile. I also need to check that the overrides still match the ComponentActivity signatures. A test should confirm that a view model injected into SchemeActivity resolves, and that SavedStateHandle extras reach a freshly created holder.